The blank-question view that reads its answers from an attached stem's LaTeX text view no longer matches the shared question interface or the text view it reads from, so it fails to build. The interface now wants a non-null simple answer, and the text view exposes its answers as a property. Bring this view in line so the module compiles again. `getSimpleAnswer` should return an empty string, never null, when there is no stem view or no blanks. Otherwise the view should behave as it does today.

Right now this view reaches the blank answers by calling `mLaTeXTextView?.getAnswer()` in three places: `getUserAnswer`, `getSimpleAnswer`, and the readiness check that sends `onAnswerReady`. In the listener's `onAnswerChange`, it reads `userAnswer` as if it were a property. `getSimpleAnswer` is declared `String?` and returns null when there is no stem view or the list is empty. The other blank view is moving to a non-null `getSimpleAnswer(): String` that falls back to "". The option views are moving to non-null `getImages`, so the shared `QuestionInterface` has probably changed to match, and this override no longer fits it.

The broken accessors point the same way. `userAnswer` and `getAnswer()` look like Java-style getter and property forms. They stop resolving once the interface and the LaTeX text view expose these members the Kotlin way, which is probably what happened here. So I will call `getUserAnswer()` explicitly inside the anonymous listener, and read the text view's `answer` property everywhere. I won't add a separate wrapper or keep a nullable return with a cast, because that would only reintroduce the mismatch. In `getSimpleAnswer` I keep the size guard and return type `String`. I return `answer?.get(0) ?: ""`, so a null text view, an empty list, or a null first entry all give "". The readiness check keeps the same meaning: with no stem view, the fallback list holds one empty string, so it reports not ready.

Tests should cover these cases. `getSimpleAnswer` returns "" with no stem view attached and "" with zero blanks, and returns the first blank's text otherwise. `onAnswerReady` reports false while any blank is empty and true once all are filled. `onAnswerChanged` receives the whole list, not just the edited position.